In WeightUnitListener, the code that compares the chosen weight unit with the stored weight's unit depends on a downcast to a particular weight measurement class. Weights saved by other paths are of a different class, so the comparison is fragile. The comparison should work with the stored unit of any weight.

Right now WeightUnitListener takes the Weight from userDetails.getUserWeight() and casts it to WeightMeasurement so it can read its unit field. It then compares that unit with the weightUnit picked in the dialog. The cast assumes every stored weight is a WeightMeasurement. Another presenter writes the weight through setWeight, and it is moving to a different concrete type, ClampedMeasure. If that type is not a WeightMeasurement, the cast fails at runtime. So the unit should come from Weight itself, with the comparison written as weight.unit. That also lets me drop the WeightMeasurement import.

The condition keeps comparing against the unit of the stored weight, not a separate unit setting, as the existing comment says. I still need to check that Weight actually exposes unit and that ClampedMeasure fills it in. I also need to check that nothing else in this file or its callers still casts the weight to WeightMeasurement. A test should store a weight of the new concrete type in kilograms, choose LBS, and confirm the LBS branch runs. Choosing the same unit as the stored one should skip conversion.